In GameDetailPresenter, the injected use case field and the private method that calls it are named as if they run a download. They actually fetch the game's detail, and that misleads anyone who reads or changes the presenter. The names should say what the code does, with behaviour unchanged.

The presenter holds an injected UserInfoUseCase under the name downloader. For the NOWALL case it calls requestDownload, which shows loading and runs the use case with the game's app id and a GameDetailSubscriber. reload calls unsubscribe on the same field. Nothing in that path downloads anything; it requests the detail. The class already has a DownloadLoadingView, so the "download" names read like part of a download flow when they are not. I am renaming the field to detailUseCase and the method to requestDetail. The type stays as it is, because retyping is a wider change than naming.

The field is package-visible and set from outside, so the members injector has to assign the new name, and its doc comment needs updating to match. The comment in the presenter factory about fields staying null needs the same update. Behaviour is the same in every case, including the non-NOWALL path through Walls.loadDetail. A test should pin down that injection still fills detailUseCase and that reload still unsubscribes it.